The network models still refer to the HTTP library's callback through an unclear name, a_2 from its b package. Every model, including MineModel, should take the library's readable callback type. That makes the request code legible and keeps it in step with the shared base model.

MineModel extends BaseModel and overrides getNetData(DataPolicy, a_2), switching on policy.getDataSource() and passing the callback on to its MineModelClient singleton. BaseModel, IBaseModel and BaseModelClient are all moving to com.zhouyou.http.callback.CallBack. Once that happens, the old a_2 parameter no longer matches the base method, so the @Override breaks the build. I could keep a_2 here behind some adapter, but that only keeps the unclear name alive in one model while every sibling (LoginModel, StudyModel, ShoppingModel and the rest) makes the same swap. So I change only the import and the parameter type, and leave the switch cases, starting with 1 and 4, exactly as they are.

The parameter stays a raw CallBack, as in the other models. That probably means unchecked warnings but no change in behaviour. MineModelClient still needs a look, to confirm its request methods now accept CallBack through BaseModelClient. A test should check that the module compiles, and that a policy with data source 1 or 4 still reaches the same client call with its callback invoked.